The dropdown dismiss click handler takes its confirm callback as the project's own single-value callback type. Callers in Kotlin pass ordinary lambdas, so it does not fit them. The handler should accept a plain Kotlin one-argument function, so the dropdown menu content can build and store it directly.

DismissAction implements ClickCallback and holds the DropdownItem, a key, the confirm callback, a QuizAction state and a MutableState visible flag. Right now onConfirm is typed as functions.ValueCallback. The Kotlin side, ExposedDropdownMenuContent, works with lambdas. When it creates its click handler on first composition, or when shouldUpdate is set, the lambda it has for selection does not match ValueCallback without adapting it. I want DismissAction to be the handler created there in place of OptionClickHandler. So I change the field and the constructor parameter to kotlin.jvm.functions.Function1 and swap the import.

I could wrap the lambda in a ValueCallback adapter instead. That only adds an allocation and an indirection with no benefit. Wherever onConfirm is invoked, the call has to move to Function1's invoke, and the result, probably Unit, is ignored. The constructor argument order at the call site also needs a look. That site passes state, label, select, option and selected, while the constructor takes item, key, onConfirm, state and visible, so the positions may not line up. A test should check that clicking calls the supplied function exactly once with the expected value and hides the menu.